The Blockly event codes are written as bare numbers where events get posted and where they get handled: 1001 for common tips, 1002 for JS exceptions, 1003 for BLE disconnect and 1004 for the JS result. That makes the code hard to read and easy to get out of sync. Both sides should refer to the same named event types, so the meaning of each code is clear. Behaviour must not change.

In UnityCommandController, three places post a BlocklyEvent with a literal type. commonTips posts 1001 with a JimuRobotMessage. showException posts 1002 with the result string, but only when blockly is non-null. The BLE disconnect branch posts 1003 right after notifyBleState. The subscriber in DialogBlocklyWebView switches on the same literals, and it also handles 1004 for setJSResult. Nothing links a poster to its case except the number matching by hand.

I will give BlocklyEvent named constants: COMMON_EXCEPTION, JS_EXCEPTION, DISCONNECT_BLE and CALL_JAVASCRIPT. Then I will use them both here and in the switch. The switch labels have to be compile-time constants, and the switch is on an int, so these must be static final ints and not an enum. That also avoids touching the getType signature. The values must stay 1001 to 1004 so that any other poster still sending raw numbers keeps working. I should probably grep for leftover literals. The same cleanup fits the nearby raw values: the request code 19, the Unity function 11 and the retCode strings. A test only needs to check that each constant keeps its old value and that each posted event still reaches its handler.